The team-drive feature checker class carries a stray "2" suffix, TeamDriveFeatures2. Every consumer has to spell that awkward name: PersonCardAdapter, the member card, the information card, the trash actions, the add-collaborator dialog and the team-drive list loader. I want the checker referred to by its plain name everywhere. Feature gating must behave exactly as it does today, with the same constants and the same injected instance.

In PersonCardAdapter the injected checker is held in a field typed TeamDriveFeatures2. It is passed in through the @Inject constructor as teamDriveFeatures2. It is queried in two places with isFeatureEnabled(TeamDriveFeatures2.sharingMemberListFeature), and each result is ANDed with SharingUtilities.canShare(this.entry). One place is the visibility check guarded by super.isVisible(). The other is the path that sets isCardShown when an entry arrives. The feature logic is fine. The problem is only the type name, which is spread across many consumers, so this is a mechanical rename with no behaviour change.

I'll change the field type, the constructor parameter type and both static constant references to TeamDriveFeatures. The parameter name teamDriveFeatures2 stays as it is, because renaming it is not needed for the type change and would widen the edit. The same substitution has to happen in every other file that touches the class: TeamDriveMemberCard, InformationCardAdapter, SelectionActionRunner, DeletePermanentlyAction, AddCollaboratorTextDialogFragment (including its import) and ResultsLoadTask. The class declaration itself must be renamed too, along with whatever DI bindings provide it. Both of those still need a look, and so does any remaining reference to the old name anywhere else. The main thing to verify is that the project compiles and injection still resolves. Beyond that, a test of the sharing card's visibility with the sharingMemberListFeature on and off should give identical results.